ResultsBarContent and the other results composable bodies implement function interfaces from a local `functions` package rather than Kotlin's standard ones. They should implement the standard Kotlin function types, so Compose and Kotlin callers accept them as ordinary lambdas without adapters or unchecked casts.

ResultsBarContent implements a raw Function3 taken from `functions.Function3`, and it also imports Function0 from that package. Its doc comment says the mode picks one of two composable bodies and that each Object field is cast back in the matching branch. Kotlin code expecting a `(Any?, Any?, Any?) -> Any?` will not take an instance of a look-alike interface. I am moving Function0 and Function3 to `kotlin.jvm.functions` and parameterizing Function3 as `<Object, Object, Object, Object>`. That keeps invoke's erased signature, so the body and its casts stay as they are.

Function1 stays on `functions.Function1` here. Some call sites probably still expect that type for the callbacks this class receives, so I am leaving it alone rather than widening the change. The same move applies to the sibling classes, including ResultsHeaderContent, FilterPanel, SplitsComparisonItem and the Function4 item rows. Any `@Override` comments that name the old package need updating too. A test should pass an instance where a Kotlin `Function3` is expected and confirm that invoke still reaches the right mode branch.